The pay tests that check the message box are flaky and tied to how each message happens to be rendered. After a successful recharge they wait a fixed time and then look for the reward text on screen. After a failed pay they read the latest toast. When pay is closed they look for the closed notice on screen. If rendering is slow, or a message goes through a different channel, the tests fail even though the message box did show the right message. The tests should instead confirm that the message box showed the expected message, identified by its id and its text.

Today afterPayTheMessageBoxShowsTheServersMessages calls Start.settle(1000) and then Start.find for the "道具已发放到背包" text. For the failure case it checks that ShadowToast.getTextOfLatestToast() ends with "错误码 4001，可稍后重试". The pay-closed test settles for 500 and then looks for "本游戏的充值暂时关闭". All three depend on a fixed wait being long enough. They also depend on the message surfacing as a found view or as the most recent toast, which is about presentation and not about whether the message box handled the server's message. If any toast comes after the failure message, the latest-toast check reads the wrong one.

My plan is to assert on the message box's own log. It probably logs every message it shows under the tag "YSDK MSGBOX", with lines that start with "showMsg " and include the messageId and the text. I'll add a helper, shown(id, text), that scans ShadowLog.getLogsForTag for a matching entry. Between scans it calls Start.settle(50), and it gives up after 100 tries. That is a bounded poll, so it replaces the fixed sleeps and returns as soon as the message appears. Matching on both the id prefix and the text pins the message to its source: "messageId=paid-" for success, "messageId=payfail-" for failure, and "messageId=pay-closed" for the closed case. The ShadowToast import then goes away in favour of ShadowLog.

One thing still needs a look: that the message box really logs in this format with those ids. Log entries build up within a test, so the failure check must match on its own id and text. That way it cannot pass on the earlier success entry. Separately, the sandbox pay test's teardown now also logs out and clears the free-login info, so later pay tests don't run with the host's login.